Searching for people in the create-statement form breaks when a found person's full name ends with a space, for example "Nguyễn Văn An ". The search results should show that person with normal initials ("NA"), the same as a cleanly typed name.

In CreateStatementFagFragment, getContactListSuccess builds each contact's avatarName from value.fullName!!.split(" "). It takes the first letter of the first word and, when there are two or more words, the first letter of the last word. A trailing space makes split return an empty last word, so first() throws on it. A leading space empties listName[0] and fails the same way. BenefitFragment's approver search and SelectedUserAdapter's chips use the same pattern, so I fix all three together. The comments in CreateStatementFagFragment and SelectedUserAdapter currently spell out the empty-word failure, and I update those too.

I filter out empty words after splitting rather than trimming. A trim only cleans the ends. Filtering also covers leading spaces and doubled spaces between words, and keeps the one-word and multi-word rules as they are. The test in StatementJobsTest should feed getContactListSuccess a ContactModel with a trailing-space name, and assert that avatarName becomes "NA".